On the wisdom list screen, tapping the drawer's reset button before the screen types have loaded crashes the app. Also, after switching category, the knowledge point list starts from the previous page rather than the first. Reset should simply do nothing until the types exist, and each new category should load from page one.

In the click handler for wisdom_list_drawer_reset, I call screenTypeBean.getData() and only reset when that is non-null. The comment there says reset works only once the screen types are loaded. Until that first load finishes, screenTypeBean itself is probably still null, so the check throws before it can refuse the reset. I'll add a null check on screenTypeBean ahead of the getData() check. Reset then quietly does nothing until the types exist, which matches the intent in the comment. That is better than disabling the button, which would mean tracking load state somewhere else.

When the category changes, the code calls setNullParameters() and getScreenTypeData(typeId). It then calls getKnowledgePointData(KnowPage) if showKnowLedge is true. KnowPage is never reset on that path, so a new category fetches whatever page the old one reached. I'll set KnowPage to 1 before that conditional. Setting it even when knowledge points are not shown keeps the counter clean for a later category that does show them. setNullParameters might seem the natural home for this, but what else calls it still needs a look, so I'll keep the reset where the category switch happens. Tests should check that reset does nothing and does not crash before the types load. They should also check that after paging and then switching category, the knowledge point request asks for page 1.